On the locked-video edit screen, the download and cancel-download buttons belong to each video row, next to that row's progress bar. The shared DVR file editor treats them as screen-level controls instead. Each row should download or cancel its own file independently.

Right now this screen hands DvrFileEditor the ids lock_edit_video_download and lock_edit_video_cancel_download in the slots that follow the select-all and select-none ids, with a 0 after them. Those slots appear to be for page-wide controls. The ids probably live in lock_video_edit_item, alongside lock_edit_video_progress, so looking them up at screen level does not bind them to a row's file.

I'm reordering the DvrFileEditor constructor so the download and cancel ids sit with the per-item ids, just before the progress id. That groups each row's controls together. I'd rather do that than keep looking the buttons up at page level and then mapping clicks back to rows. The 0 stays as the one remaining page-level optional slot, and I still need to check how DvrFileEditor handles a 0 id there. Every other caller of the constructor has to move to the new order, or its ids will shift silently. A test should check that tapping download on one row starts only that file, that cancel stops it, and that the row's progress bar updates.